In TireTwoActivity, two names do not match what they do, and that makes the class hard to follow. The filter popup is held in a field called payPopWindow, although nothing in this screen has to do with payment. The method that builds the activity tabs, and puts the "全部" entry first, is called tl_2, which says nothing. Anyone reading the filter logic or the index-alignment comments has to work out what these refer to. Please give both descriptive names that match their roles. Behaviour must not change at all.

The activity keeps a CustomPopWindow field for the filter popup. Its declaration sits under the comment 筛选列表项 and next to screeningAdapter and popWindowList. The field is payPopWindow. showConditionPop creates it lazily the first time, when it is null, and after that only refreshes the adapter and calls showAtLocation anchored to tvScreening. It is dismissed in two places: the ll_pop_dismiss branch of onClick, and the end of the apply-filter logic. The name probably came over from a payment popup elsewhere. Here it misleads, so conditionPopWindow is the right name, matching showConditionPop and the R.layout.layout_condition_pop it inflates.

tl_2 takes the activity page list, adds an "全部" DataBean with id -1, and sets up the tabs and fragments. The Javadoc above it already explains that this inserted entry keeps activePageList indices in line with mFragments. It is called from the activity-list callback once the list has been filtered. I'm renaming it settingTabs so that the call site and the comments read plainly.

Renaming is the whole fix. I'm not pulling the popup into its own class or folding the tab setup into the callback. That would change structure and raise the risk around the index alignment that getCondition and the filter-apply loop rely on. A plain rename keeps the null checks, the lazy creation and the dissmiss calls (spelled that way by the popup API) exactly as they are.

Every reference has to move together. That means the field declaration, the null check and the assignment in showConditionPop, the showAtLocation call, both dismiss sites with their null guards, the method declaration and its single caller. The comment in the filter-apply loop also names the method, where it explains that index i in activePageList matches the pager index because of the "全部" entry added in the tab setup. It needs updating too, or it will point at a name that no longer exists. Both identifiers are private, so nothing outside the class should break, but I'll still search the project for any reflective or string use of either name.

Nothing new needs testing. The existing checks should still hold. The filter popup opens and closes through ll_pop_dismiss. Applying a filter still picks the matching tab and closes the popup. The tabs still show "全部" first, so that index alignment holds.